Node-emitting composables read the composer's insert state through an opaque property named `S`. Readers have to lean on comments to learn that it means "inserting new content". That flag should carry a self-describing name at every call site, so the node create-or-reuse logic reads clearly.

In `ItemContentLambda`, every layout emission calls `startReusableNode` and then branches on `impl.S`. When it is set, `createNode(factory)` runs; otherwise `useNode()` runs. The same flag gates the composite-key write: the write through `w_2.v` happens when `S` is true or when `rememberedValue()` differs from `compositeKey`. Comments elsewhere, as in `ComposeContentLambda`, have to explain `S` as the insertion state, which shows the name itself says nothing. I'm switching these reads to `inserting`. I'm not adding a local alias or helper, because the rest of the code already uses descriptive members like `rememberedValue` and `currentCompositionLocalMap`.

Behaviour must not change. Both conditions keep their exact shape, including the short-circuit `||`, so `rememberedValue()` is still skipped while inserting. The same rename has to land in the other content lambdas that use this pattern, such as the screen, compose, motion-layout and login-header ones. I also need to check that the composer type exposes `inserting`. The comments that still say "S" will need a look afterward. A test should confirm first-composition node creation and key writes, plus reuse without a redundant key write on recomposition.